The launch test only covers a user who grants permissions on the welcome screen. A refusal also has to lead on to the first-run guide, and a returning user gets the permission prompt again. The test should cover both answers so that neither path can break without notice.

Right now firstStartLeadsThroughGuideAndReturningUserSkipsIt answers the welcome screen's permission request with true, waits 3.5 seconds, and expects SplashActivity. The second launch never answers the prompt and just waits for the advert. So a refusal is never exercised. If the welcome screen only moved on after a grant, nothing would catch it. I'd rather not add a second near-duplicate test. I'll make the first launch refuse, since a refusal is the case that must still reach the guide. The returning launch will grant explicitly, so both answers are covered in one flow, along with the guide-skip behaviour.

The test should pin down a few things. After a refusal and the 3.5-second wait, the current screen is SplashActivity. On the second start, a grant followed by the wait and a click on mAppUpdateLeftBtn lands on MainActivity. I'll also widen the class comment to say the launcher screen is covered whatever the permission answer. The other test classes are moving their order setup into a shared Orders helper, which doesn't touch this file.